After the app drops its MQTT connection and later reconnects, the old MQTT client never gives back its broadcast receiver or its service binding. These pile up with every cycle, and Android reports leaked receivers or service connections. Each disconnect should fully release the old client's resources.

Right now the disconnect path in MQConnectionService sends presence, clears `connecting`, calls `mqtt.disconnect` with a listener that only logs success or failure, and then sets `mqtt` to null. Nothing ever tells the MqttAndroidClient to unregister what it registered when it was created. Because the next connect builds a new client, each cycle leaves one receiver and one binding behind.

I'll keep a final reference to the client, `closing`, before `mqtt` is nulled. Both listener callbacks can then call `closing.unregisterResources()`. They can't use the field, because it will already be null by the time they run. Calling it immediately after `disconnect()` would be wrong: the disconnect is asynchronous, and tearing down the binding could drop it before it finishes. The failure path has to clean up too, or a failed disconnect still leaks. Other places that discard a client, such as a failed connect, probably need the same handling and should be checked. A test should run connect and disconnect repeatedly and confirm that no receivers or bindings leak.